Turning on the PIN timeout switch on the PIN screen seems to do nothing: leaving the app briefly still asks for the PIN. The choice should be kept, so the lock skips short absences and asks again after about 30 seconds away.

Right now the pinTimeoutSwitch listener only calls getSetting().setPinTimeout(b). It changes the field on whatever object getSetting() returns and never writes it back. I suspect getSetting() hands out a copy, or an object that is not stored. If so, the lock logic reads a default where isPinTimeout() is still false, and the choice is also lost on restart. That still needs a look. The simplest fix in the listener is to take the setting, set the flag, and pass it to Setting.setDefault, the same call used elsewhere to save settings. I want one saved setting, not a second store just for this flag.

Saving the flag alone is not enough. PushManager's 30-second check should measure the actual time spent in the background. Returning from the camera should also clear the showing-lock state, so that it does not trigger a false lock. A test should turn the timeout on, leave for 5 seconds and expect no lock, then leave for 31 seconds and expect the lock.